Kotlin callers still reach the shared helpers in app.util2 through a SharedHelpers object, for example SharedHelpers.isAppCompatActivity. They should call the helpers directly as top-level functions, which is idiomatic Kotlin. Java call sites and behaviour must stay the same.

In ClickDispatcher, choosing the fragment manager calls SharedHelpers.isAppCompatActivity(fragment.context). If that returns true, the context is cast to AppCompatActivity. Otherwise it is taken as a ContextThemeWrapper and its baseContext is used. The helpers file now carries @file:JvmName("SharedHelpers") and drops unused functions and imports such as invokeWithDefaults, byteUnitSize and the sumFieldSizes helpers. Kotlin callers should import the top-level functions by name. The JvmName annotation keeps the generated class called SharedHelpers, so Java callers probably need no change, but that still needs a look.

Here the fix is to import app.util2.isAppCompatActivity and call it without the prefix. The branch and both casts stay exactly as they are. Other Kotlin callers need the same import swap: FavoriteSectionModel, the marker and station models that use combineLatLngHash, and the adapters that use inflateView. I should search the project for any remaining SharedHelpers. references. A compile check covers most of this. A test should confirm that both context shapes still resolve the activity's supportFragmentManager.